Callers of the Valtetro finish-order view model can't add to or remove from its service type and sub-category lists in place, and they can't read or set the remark text from outside. Other screens need to edit these lists and the remark directly on the view model instead of replacing whole lists.

Right now ValtetroFinishOrderViewModel declares serviceTypes and subCategories as read-only List, even though both start out as arrayListOf(). Callers therefore can't add, remove or clear entries without assigning a new list. remarkText is also private, so code outside the view model can't read or update the remark. The fix is to declare both lists as MutableList and make remarkText public. Defensive copies or extra setter methods would add wrapper code around data the callers already share. Widening the declared types matches what is already being done for serviceTypes in the BelleLio and Cylenex view models, for finishServiceTypes in NorroTia, and for the fee lists in the ZenlaVex bean.

Assigning a whole list still works, because arrayListOf() already satisfies MutableList. Any code that assigns a read-only List to these properties will probably fail to compile now and needs a look. Since remarkText becomes public, callers that write to it skip any path the view model itself uses to set it, so I should check where it is used internally. A test should change serviceTypes and subCategories in place and confirm the view model sees the changes. It should also set remarkText from outside and check that the value reaches what the view model uses it for, such as submitData.